The random route dialog still depends on the old workout helper and main manager abstractions, while the rest of the UI (run, workout list, route load dialog) is moving to the units formatter and the main host interface. This leaves the dialog out of step with its siblings and tied to types being retired. The dialog should use the same formatter and host contract as the other screens, with unchanged behaviour: distance still scaled by the unit setting and the route request still deferred until the map is ready.

Today RandomRouteDialog injects a WorkoutHelper, casts its context to MainManager in onAttach, and when generating a route it multiplies the entered distance (falling back to 5) by 1000, divides by workoutHelper.unitFactor(), and hands the work to mainManager.runWhenReady. The other fragments and dialogs are switching to UnitsFormatter and MainHost, where the host method is runOnReady, so this dialog has to follow or it will be the last user of the old types.

The change is mechanical: swap the imports, change the injected field type to UnitsFormatter, cast to MainHost, read the scale from the distanceScale property instead of calling unitFactor(), and call runOnReady. I keep the field names workoutHelper and mainManager as the sibling files do, so the rest of the body is untouched and the rename stays small. I assume distanceScale carries the same meaning as unitFactor; I still need a look at UnitsFormatter to confirm it is a value with the same semantics, not an inverse.

The cast still throws if the hosting activity does not implement MainHost, just as before. The block still reads the spinner position when it runs, not at button press. The Dagger module must provide UnitsFormatter for this dialog's injector, which probably needs checking. A test should pin that an input of 5 with a scale of 2 yields 2500 and that the route call is only issued through runOnReady.